The accelerate (phone boost) screen no longer builds against the current shared base and statistics libraries. The event-logging class has moved to a different package, the helper this screen used to get a coroutine scope for its app scan is gone, and the memory helpers it calls have been renamed. The screen also starts its check animation through an unclearly named method. I want it to build again and to behave exactly as before: the installed-app scan, the one-shot check animation with its end callback, and the memory-usage percentage should all work the same.

Today the activity logs through EventStatistics from its old statistics package and launches the installed-package scan with TimeUtils.getScope().launch. It plays the hookview Lottie animation with an unclearly named m() call after setting repeatCount to 0, so the end listener fires once. updateMemoryUsage reads DeviceUtils.getTotalMemory() and subtracts DeviceUtils.getAvailMemory(this) to get the used amount. Every one of these calls must follow the reorganised libraries, and the other screens that use the same calls (the CPU, trash-list and lucky-day screens, and the trash file scanner) are being updated the same way.

For the scope, I use the shared main scope from the new coroutine-scopes helper. It replaces TimeUtils.getScope() most directly, and TrashFileScanner and LuckyDayActivity take the same scope. I still need to check that the package work inside the flow does not run on the main thread. That depends on how the flow is collected or moved to another dispatcher further down, and this part of the function stays as it is. For the animation I call playAnimation(), Lottie's public method, and keep the repeat count and the listener as they are. The TimeUtils import stays because other parts of the file probably still use it. That is worth a look.

The memory change needs the most care. The new total is named in megabytes. Before I trust the subtraction I have to confirm that getAvailableMemory returns the same unit. If it returns bytes, car goes negative and the percentage breaks. The rule that only a lower percentage replaces lastUsagePercent stays unchanged, so a wrong first reading would stick for the life of the screen. A total of zero would also divide by zero, as it can now.

A test should confirm three things. The percentage falls between 0 and 100 on a real device and matches the system's memory figures. The scan starts, emits its list, and is cancelled cleanly through scanJob. The check animation plays once and its end callback runs exactly once.